The orthogonal polyline router's edge-grouping stage no longer builds against the graph library it now has to run on: it still uses the old diagram packages and their map, graph and list types. It also misbehaves once it runs. It throws when a way point has no port candidate or when a port has no recorded original way points. And the edge-layout-descriptor provider it installs is never recorded, so the caller's provider is not put back afterwards. Grouped routing should compile, should tolerate these gaps, and should leave the graph's providers as it found them.

Right now PolylineRouterCore imports everything outside java.util from diagram.base, diagram.layout and diagram.util. It holds its saved providers as IntMap, its selection and descriptor maps as EdgeWeights from MapFactory, the graph as Graph, and the breadth-first split queue of SubPathGroups as a Polyline. The graph library this stage now sits on offers NodeMap for per-edge data, LayoutGraph, Maps.createEdgeMap and NodeList. The interval type used for port candidates is OrthogonalInterval rather than Interval. So the first part of the work is a type move, and it should not change behaviour: the fields, the getters the adapters read, the local variables and the parameter of hasSharedCost all move to NodeMap, and the queue becomes a NodeList with the same add, remove(0), appendAll and isEmpty use.

Beyond that, three real faults stop grouped routing from running cleanly. The first is at the end of initializeSelection. It installs a fresh descriptors map under the EDGE_LAYOUT_DESCRIPTOR key and discards whatever addDataProvider hands back. Other keys are recorded into the saved fields, and restoreSavedMaps either restores the saved provider or, when the field is null, removes the adapter. savedEdgeLayoutDescriptors was never assigned, so a caller's own descriptor provider is lost. I will store the return value of that call in savedEdgeLayoutDescriptors, the same way the other keys are saved. That only helps if addDataProvider really returns the provider it replaces, and if restoreSavedMaps handles this field like the others. Both still need a look.

The second fault is in the loop that compares each original way point with its clone. It calls findPortCandidate(p, cloneWayPoint) and immediately calls getInterval() on the result. When the clone has no port candidate, that call throws a NullPointerException. Such a way point has no geometry to compare, so the sensible response is to skip it and continue with the next index. It then stays out of its cell. I check for null first; the cost is a second lookup, which I accept to keep the change small.

The third fault is inside findPortCandidate itself. After the direct candidate lookup fails, it casts originalsByPort.get(p) to a List and iterates it. A port with no entry gives null, so calling iterator() throws. Guarding the loop with containsKey(p) lets the method fall through to whatever it returns when nothing matches, probably null. That is exactly the case the caller now tolerates. I prefer guarding at both points over inventing an empty list in originalsByPort, because the map's contents mean something elsewhere.

What I am not changing: setContext still activates the stage only when a SOURCE_GROUP or TARGET_GROUP provider exists. Reversal still waits until every edge is classified, for the reason the comment about hasSharedCost gives.

A test should drive the stage end to end. Two source-grouped edges should share their exit way point. Target-grouped edges should be seen reversed while routed: the current source is the shared target, and the target port value is read under the source-port key. After the run, edge direction should be back as before. The caller's TARGET_GROUP and TARGET_PORT providers should be the same instances as before. Keys the stage introduced, such as SOURCE_GROUP, SOURCE_PORT, SOURCE_END, TARGET_END and PARTITION_KEY, should be gone. A way point without a port candidate should not throw.